The interactive single-sequence search in the SUMO window has fallen out of step with the rest of the application. The frame, the predictor and the result-table helpers it relies on now go by different names and hold different model data, so this search thread no longer lines up with them. Meanwhile the batch predictor already builds its predictor from the four preloaded cluster matrices. I want the interactive search to work again and to predict sites exactly as the batch run does, from the same model data, so that both paths give consistent results.

Right now the search thread builds its scanner as a SumoPredictor from the frame's modelData, modelMatrix, modelCutoffs and modelSettings plus the "/gui/sumo/SUMO.peptide" resource. It reads FASTA records from frame.sequenceInput. It puts a PeptideRenderer(8) on the "Peptide" column, and when nothing is found it calls frame.clearResults(). The batch thread builds its predictor differently, from clusterAMatrix through clusterDMatrix on its frame, and is switching to the renamed finder class. So the two paths disagree on how the model is assembled, and the single-search thread still points at names the surrounding code is moving away from.

The cleanest fix is to give the search thread the same construction as the batch thread: the same finder type, the same four cluster matrices in A–D order, and the same peptide resource path. I could keep an adapter that maps the old model fields onto the new constructor, but that would leave two descriptions of one model to drift apart. The batch code already shows the intended shape. The other references also move to their current names: the sequence text field, the result cell renderer for the peptide column, and the method that resets the result table. I still need to check that the SUMO frame really exposes clusterAMatrix to clusterDMatrix, sequenceText and resetResultTable, and that the renderer keeps the single int constructor.

The behaviour around the edges should not change. useCutoff is still forced to true whatever is passed in. The submit button is disabled while the thread runs, and the progress dialog appears only for several sequences. The named-column lookups still need "Peptide", "Position", "Score" and "Cutoff" in columnNames, or getColumn throws. The empty case still resets the table and shows "no site was predicted. ".

For tests, I want to pin down three things. First, a single record with a known site produces table rows whose peptide column uses the result renderer. Second, the interactive scanner and the batch predictor score the same sequence identically. Third, a sequence with no sites resets the table and leaves the submit button usable afterwards.